The group_members table uses camelCase column names that don't match the snake_case naming the other local tables are moving to. It also has no join time, so members can't be listed in the order they joined. Align the column names and store when each member joined.

Today GroupMemberEntity relies on Room's default naming. The table's columns are therefore groupId and userId, and the composite primary key is declared on those names. Sibling tables are being moved to snake_case (friends uses owner_id/friend_id, groups uses group_id, users uses user_id). I rename the key columns to group_id and user_id with @ColumnInfo but keep the Kotlin property names, so callers that construct or read the entity don't change. The primaryKeys list refers to column names, not property names, so it has to switch to the new names as well. Otherwise Room rejects the entity.

I also need a join timestamp, because I want observeMembers to order by it. I add joinedAt, stored as joined_at, with a default of 0 so existing constructors still compile. Rows without a real join time all sort together at 0. Every DAO query that names groupId or userId directly probably needs rewriting, and a schema migration or version bump still needs a look. A test should check that observeMembers returns members ordered by joined_at and that the composite key still rejects a duplicate group_id/user_id pair.